When encrypting a value fails with a key-store error, and the one key re-creation and retry also fails, CryptoManager hands back the original text. Values meant to be stored encrypted then land in preferences as plain text. They should never be stored unencrypted.

Today a KeyStoreException in encrypt leads to createKeyAndEncrypt. That function calls create_key and encrypts again. If that call throws, or syncCrypto is null there, it falls back to the plain message. The caller cannot tell that from a real ciphertext and saves it. I'll make both functions return String? and have createKeyAndEncrypt return null on failure, without the `?: message` fallback. Returning null lets the caller decide what to do. Logging and returning the plain text gives it no choice. The separate case in encrypt, where a missing SyncCrypto returns the plain message, stays as the comment there describes.

The nullable return ripples outward. AppSessionImpl's save path must handle null. For an encrypted key it should remove the preference instead of writing anything, so an old value is not left behind either. The second CryptoManager needs the same change. Any other callers of encrypt still need a look. A test should force both encrypt attempts to throw, then check that encrypt returns null and that the key is removed from preferences.